On the sport details screen, the fallback colour is wrong whenever the theme has no text or icon colour configured, meaning the value is blank or empty. The sport type label, the share, Strava and back icons, the chart axis labels and lines, the pace bars, and the pace time text should then appear white. Instead they come out in an unpredictable, near-invisible colour. Themes that define their colours already look right. Screens using themes without these colours look broken and are hard to read, so the fallback should reliably be white everywhere on this screen.

In this activity, every place that applies a theme colour uses the same pattern. It reads `getThemeColor()?.textColor` or `iconColor`. If the value is non-empty, it passes `Color.parseColor(value)` to the setter. Otherwise it falls back to `R.color.white`. The affected setters are `setTextColor` on `tvSportType` and `tvPace2`, `setColorFilter` on `ivShare`, `ivStrava` and `ivBack`, the `e` and `i` fields of the x-axis in several chart setup blocks, and the colour argument of `pvPace.setPercent`.

The cause is a type confusion. `R.color.white` is a resource identifier, not an ARGB value. Every one of these targets expects a packed colour int, so the resource ID gets treated as a colour. The result is some arbitrary, partly transparent colour, depending on how aapt numbered the resource. The compiler accepts it because both are `Int`. This explains why only the empty-colour path looks wrong while the parsed path is fine.

There are two reasonable fixes. One is to resolve the resource with `ContextCompat.getColor(this, R.color.white)`. The other is to use the platform constant `Color.WHITE`. I'm going with `Color.WHITE`. The intent at every site is plainly "white", and the constant needs no context. That matters in the chart setup blocks, which may run inside nested scopes where `this` could be ambiguous. It also keeps each ternary a one-token change. The trade-off is that if `R.color.white` were ever redefined to something other than pure white, or overridden per flavour, the constant would ignore that. That still needs a look in the resources. Given the name, it is probably `#FFFFFF`, and if so the fix is exact. If a flavour overrides it, `getColor` would be the better choice, at least for those sites.

The parsed branch stays exactly as it is. The conditions `value != ""` and `!TextUtils.isEmpty(value)` are unchanged, and so is the surrounding logic: the `themeName != "white"` check, the crivitwatch package check, and the `textColor != null` guards around the axis code. When `getThemeColor()` itself returns null, the value is null and `isEmpty` is true, so those paths now also fall back to real white. The exception is where an outer `textColor != null` guard skips the block entirely. `Color.parseColor` can still throw on a malformed non-empty string. That behaviour is unchanged here and separate from this problem.

I should search the rest of this file for any remaining `R.color.` value passed straight into a colour setter, because the pattern is easy to repeat. It would also be worth checking other activities that copy this theme-colour idiom. The same bug probably exists there, but this change is limited to this activity. No imports change, since `Color` is already used for `parseColor`.

A test should run the screen with a theme whose text and icon colours are empty strings. It should assert that `tvSportType`'s current text colour equals `Color.WHITE`, and the same for `tvPace2`. It should also assert that the chart x-axis label and line colours equal `Color.WHITE`. Checking `R.color.white` would not be enough, since that is exactly the wrong value. A companion case with a defined hex colour should confirm that the parsed colour is still applied. Where the colour filters on the icons can be inspected, a `PorterDuffColorFilter` comparison against white would cover the share and back icons as well.